The feed holders and presenters import types like PromoBannerCellViewNone and FeedItemNone. Those names don't match the types the code actually uses, such as PromoBannerCellView and FeedItem, so the imports don't line up with their uses. Fix the imports so the feed UI compiles cleanly against the real types again.

PromoBannerCellHolder imports PromoBannerCellViewNone and FeedItemNone. Its class declaration, though, implements PromoBannerCellView, and its body probably refers to FeedItem. The import names carry a stray "None" suffix. It is unclear why, but it means the imports don't resolve the names the file uses. The fix is to import PromoBannerCellView and FeedItem from the same packages, leaving everything else alone. I'm not adding typealiases named with "None", because that would keep the odd names alive instead of using the real declarations.

The same pattern shows up across many files: playlist, promo, mixed and unsupported holders, FeedView, the channel adapter, and analytics loggers like MainAppAnalyticsLoggerNone and SubscriptionBtnLoggerNone. They all need the same correction. I still need to search the project for any remaining "None"-suffixed imports. A full compile of the feed module is the test that matters. Every holder should resolve its view interface and FeedItem without unresolved-reference errors.